The tips list can get stuck empty. If the tips fetch fails, because there is no response or because one item lacks a field, the shared "already loaded" state stays set, and a partly filled list may be kept. Later visits to the tab then never retry. A fresh start of the home screen after an earlier one also skips the fetch. The user should see a short message when tips cannot be loaded, and the next visit, or a new screen, should fetch the tips again.

Today the fragment fetches tips in onHiddenChanged only when MaterialConstants.isLoadTips is false and mTipsArrayList is empty. isLoadTips is a shared static. Once one fragment instance sets it, a fragment created by a later launch builds a new empty list, but it still sees the flag as true and never fetches. In onPostExecute the flag is set to true before the items are parsed. A missing field in any item throws into a catch that only prints the stack trace, so the flag stays true and the half-built list stays. A null response also lands in that catch, and the user gets no feedback at all.

I want to keep the existing guard rather than remove the shared flag, since other code may read it; that still needs a look. So I reset isLoadTips to false when the view is created. In the catch I clear mTipsArrayList, reset the flag and show a toast, using the wording of the tip detail screen with "Tips" in place of "Tip Detail". Its catch now shows its toast too, not only when the server sends a ResponseCode other than "1". I also disconnect the HttpURLConnection after reading the body, as the detail fetch does.

Tests should pin down that a second launch of TabHomeActivity fetches the three tips again, and that a failed detail fetch leaves the placeholder visible and shows the toast. A malformed tips item should leave the list empty and let the next unhide fetch again.